When the server returns a 400 or 401 whose body is not JSON, or returns any status other than 400, 401 or 500, the currency conversion error handling leaves the response's status code unset. Callers then cannot tell that the request failed. Every server error should carry a status code and a sensible message.

Today the ServerError branch switches on error.networkResponse.statusCode. For 400 and 401 it parses the body and sets status code 400 plus the "res_str" text. If parsing throws JSONException, it sets the raw body as the message but never sets a status code. A 500 gets 400 and the error_could_not_process string. Any other code falls through untouched, so it probably keeps whatever message was set earlier and has no status code. Callers that branch on the status code likely treat these cases as if they were not errors.

The smallest fix is to set status code 400 in the JSONException handler. I also let the default case share the 500 arm. That way every unlisted code gets 400 and the generic message, with no duplicated block. I update the comment to match.

The same gap exists in the sibling request classes (WalletStatusUpdater, TransferSubmit, WorkflowRecallRequest, ControlledUserInfoRequest, SetPasswordRequest, UpiWalletsRequest), so they get the same treatment. Tests should cover a non-JSON 400 body, which should give 400 plus the raw text, and an unlisted status such as 503, which should give 400 plus the generic message.